The paginated list fetchers and repository calls are wired up inconsistently across the view models. Each call site labels the "build parameters" and "perform the request" arguments differently, the "already on this page" check is a property here and a call elsewhere, and result flows carry nullable layers that callers have to unwrap for no reason. In the transfer request screen this means `NewEditTransferViewModel` no longer matches the shared fetcher and repository APIs. I want it to use the same argument names, checks and non-null flow types as every other fetcher user, so it compiles again and reads the same as its neighbours.

Right now `NewEditTransferViewModel` builds two paginated fetchers, one for available shifts and one for available members, and hands each its request lambda under `fetchRequest`. The two update functions bail out early by reading `listFetcher.isOnSamePage` as a property. That early return matters: a response for the page already shown must not append rows twice. `createTransferRequest` returns `Flow<Resource<...CreateTransferRequest>?>`, and `updateTransferRequest` returns a nullable flow of nullable resources of a nullable payload. The create call passes `subType` and `input` to `MyTransferRequestRepository.createTransferRequest`. The member mapping builds its profile wrapper under `profile`.

Other view models show the pattern this file has to follow. Drive, employees, time-off transactions, conversations, billboard, open shifts and the members picker each used their own names (`fetchPage`, `fetchFun`, `fetch`, `dataRequest`, `call`, `get`, and several names for the params builder). They all settle on `params` and `onDataRequested`, and the drive and billboard view models call `isOnSamePage()` as a function. The fetcher's API is probably being unified, so this file has to match it too. I could keep local aliases or wrapper lambdas to dodge the churn. That would bring back the same inconsistency the rename is meant to remove, so I'll just use the shared names at each call site. The repository arguments change the same way: `requestType` and `transferRequestInput` instead of `subType` and `input`. The profile field becomes `simpleMemberProfileFragment`, which probably follows the generated query model. I still need to check both of those against the repository and the generated code.

On nullability, the time entry view model drops the `?` from its mutation payload types and fetcher data types. I'll do the same here: `Flow<Resource<CreateTransferRequest>>` and `Flow<Resource<UpdateTransferRequestSuggestions>>`. That probably matches the repository's return types now, and callers no longer need `?.` chains. Callers that used safe calls on these flows will still compile but get warnings, and they should be cleaned up. Code that relied on a null flow as a signal for "not started" needs a look. The `requestId!!` in the update path stays as it is.

I also need to update the fragment that navigates into this screen: its arguments are renamed to `requestSubType` and `navButtonType`. A test should pin down a few things. A repeated delivery for the same page leaves the shifts and members lists unchanged. Paging forward still appends. The create request still sends a null justification as an empty string, along with every selected id regardless of order.